When location services are off, the nearby-jobs screen prompts the user to turn them on. If the user opens Settings and comes back with location still off, the screen should prompt once more, with no stacked duplicate dialogs, and Cancel should close the screen. The test should cover this return path, and permission and Back handling also need to behave correctly.

Right now the location check builds a fresh AlertDialog every time it runs with both GPS_PROVIDER and NETWORK_PROVIDER disabled. It never checks whether an earlier prompt is still up. If the check runs again on return from Settings, which probably means onResume, dialogs can stack. Pressing negative on the top one then finishes the activity while another prompt stays behind. I'll keep the shown dialog in a locationDialog field and only build a new one when that field is null or not showing. That is simpler than dismissing and rebuilding. While I'm in here, the permission test in onCreate and okclick is inverted: it shows the permission dialog when permission is already granted. That needs a negation in both places. The back-key branch shows its exit confirmation but still falls through to super.onKeyDown, so it should return true.

The test currently uses the landing() helper, so it can't simulate leaving and coming back. I'll build through an ActivityController so I can call pause().resume() after the positive button has fired the ACTION_LOCATION_SOURCE_SETTINGS intent. Then it should find a showing AlertDialog, press BUTTON_NEGATIVE, and assert the activity is finishing.